The view-binding classes for our activities, including the order-detail screen, do their view lookups, casts and click wiring through helper classes in a `c.c` package (`f_2`, `c_2`) whose names are unclear and whose methods are single letters (`f`, `e`, `c`, `a`). That makes the bindings hard to read and review, and ties them to a private copy of helpers rather than to the view-binding library itself. Each binding should go through the library's own internal lookup and click-listener helpers. Every field, every view id and every `onViewClicked` hookup should keep working exactly as it does now.

Each binding constructor currently does three kinds of lookup. `f_2.f(source, id, description, Type.class)` fetches a view of a given type. `f_2.e(source, id, description)` fetches an untyped view, which `statusBar` uses and which also serves as the first step for clickable views. `f_2.c(view, id, description, Type.class)` casts a view that has already been fetched. Click handling uses an anonymous `c_2` whose `a(View)` method forwards to `target.onViewClicked`. Going by the arguments and how they are used, these map one to one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The root problem is readability and consistency, not a runtime bug. Nobody reading `f_2.e` can tell that it is a required lookup. Anyone editing a binding by hand has to remember which letter does what. One option is to keep the `c.c` classes and give their members descriptive names. That would leave the project maintaining a second copy of helpers the library already ships. I would rather point every binding at the library's helpers. I'll change only the two imports and the call names, and keep the arguments, description strings and ordering exactly as they are, so the structure of each constructor stays the same.

There are a few details to keep intact. For the clickable ids (`tv_confirm_order`, `tv_copy_num`, `tv_copy_num2`), the view is fetched once, then cast into the field, then stored in `confirmOrderView`, `copyNumView` or `copyNum2View`, and then given the listener. The field and the listener have to keep sharing that one instance. The back button is looked up with `com.wxcjym.R.id.iv_back` and not the default `R` import, and `onViewClicked` compares against that id, so I must not normalise it to `R.id.iv_back`. The `iv_back` and `rl_to_detail` hookups have no field, only `backView` and `detailView`, and they stay that way. The override has to be exactly `public void doClick(View v)`. If it isn't, the anonymous class won't compile against the abstract library listener.

The library listener debounces, meaning it ignores a click that arrives while the previous one is still being handled. I still need to check whether `c_2` did the same. If it didn't, rapid double taps on the copy or confirm buttons will now behave a little differently, which is probably desirable but is worth knowing. I also need to look at `unbind()`. It should only clear fields and null out listeners on the stored views, with no calls into `c.c`, but I'll confirm that.

This isn't confined to one file. The same pattern appears in the bindings for `PersonalActivity`, `AddContactActivity`, `MoveMemberActivity` and others, so I'll apply the same mechanical mapping to every `_ViewBinding` class. That includes the one where the root view parameter is called `view` and the listener parameter is `view2`. Once all of them are converted, I'll search for any remaining references to `c.c.f_2` or `c.c.c_2`. If none are left, that package is probably safe to drop in a follow-up, though I'd verify nothing outside the bindings uses it first.

A test should inflate the order-detail screen and check that every bound field is non-null and has the declared type. It should check that `tvConfirmOrder`, `tvCopyNum` and `tvCopyNum2` are the same instances that received listeners. It should also check that clicking each of the five clickable views reaches `onViewClicked` with the expected id, including the `com.wxcjym.R.id.iv_back` one. A layout that is missing a required id should still fail with an exception that carries the description text, such as "field 'userName'".